The overlay manager carries a lot of clutter that makes it harder to read than it needs to be. There are throwaway local copies of values that are used once, casts that add nothing, and a redundant cast around a value that is already an int. Sibling classes in the overlay and sidebar code show the same habits. I would like this code tidied so it reads directly, with no change at all in what overlays do. Overlay size, placement, saved ids, shortcut handling and widget sizing must behave exactly as they do today.

Today, before calling storeDimensionsForOverlay, OverlayManager copies overlayData.width and overlayData.height into locals. It does this in two places: once as overlayWidth/overlayHeight and once as width/height. Each pair is passed along immediately and never touched again. In the same spirit, saveOverlayToDb's result goes into an id local that exists only to be assigned to overlayData.id. The case 12 sizing branch writes (int) (wideWidth) even though wideWidth is already an int. The shortcut path casts getParcelableExtra's result to Intent, and that value is assigned straight to an Intent local. The widget path keeps a hostView alias for this.widgetHostView, a shadowing context local that just repeats this.context, and a packetWidth local for appWidgetInfo.minWidth. None of these does anything; they only add names a reader has to track.

I intend to inline each of these at its single use. Passing overlayData.width and overlayData.height directly is equivalent only if nothing between reading them and the call can mutate overlayData. In both spots the read and the call are adjacent, so the arguments are evaluated at the same moment. The comment saying this must run before addOverlayView stays next to the call, because the ordering still matters. I also considered a shared helper for the repeated params/storeDimensions/OverlayHolder setup. It would change the structure rather than just trim it, so I leave it for a separate change.

The edge cases are small but real. After removing the shadowing local in the widget path, the bare context name resolves to the field this.context, which is the same object, so OverlayUtils.toPixels gets an identical argument. The hostView alias pointed at this.widgetHostView right after it was assigned, so calling setAppWidget on the field hits the same instance. Dropping the Intent cast depends on getParcelableExtra's return type being inferred from the assignment target. That should hold for a generic signature, but I should confirm that it compiles cleanly without an unchecked warning becoming an error. The math in case 12 is unchanged because the removed cast was an int-to-int no-op.

Several companion classes get the same sweep. SidebarAdapter has a discarded new ArrayList<>(), a float cast on setTextSize, and a context alias. PlayerOverlayView has an overlayIdTyped copy. SidebarService has unused providerCode and app locals, plus the imports they needed. OverlayHolder has a buttonsAlpha alias, float casts inside the resize arithmetic, and AppCompatImageView casts on binding buttons. In the resize math, the int field promotes to float because getRawX() is float, so the result is the same without the cast. The binding casts can go only if minimizeButton and closeButton are already typed as views that expose those methods, which the compiler will confirm.

Behaviour is meant to be identical, so tests should pin down that it is. An overlay created through each path should keep the same width, height and clamped margins. The id stored on overlayData should equal the one saveOverlayToDb returns. Case 12 should still produce a square of toPixels(225). A shortcut with and without EXTRA_SHORTCUT_INTENT should produce the same intent string. A widget should still be sized to at least toPixels(60) on each axis.